When more than one child is registered, the main calendar's day list, the week view, the month todo list and the checkup month list show every child's day records. A day's records therefore mix children. These views should list only the currently selected child's records. Opening one from the day list should keep that child selected and open that child's own diary.

Right now the day-event queries in setDatad filter only by date range. They filter hiduke for the day's records and nsunscreening for next-appointment entries, with nothing about idpet, so every child's Dayevent rows come back. The same is true of WeekActivity, TodoMonthListActivity and KensinMonthListActivity. The Todo items built from a Dayevent for checkup, health management, diary and next checkup carry no idpet either. So an item can't say whose record it is, and opening it probably falls back to whatever the tap path assumes. I'll add "idpet = FuncApp.mPet" to each of those selections. Each Todo built from a dayevent will also get dayevent.getIdpet(), so the child travels with the item. Filtering at query time is better than filtering the lists afterwards, because the lists feed day markers and counts too. The osirase list already sorts by idpet, so I'll leave it alone.

The test will save one diary for child 1 and one for child 2 on the same day, then set pet_key to 2. It checks that the day list holds exactly one item, "diary 2". Tapping it, then choosing the first entry in the dialog, should start DiaryEditActivity with request code 5 showing "diary 2", and pet_key should still be 2.